The trip talk main list misbehaves after some updates. When the list is reloaded and the number of rows changes while the main banner is present, the adapter reports only a range change, so the RecyclerView goes out of sync with the data and can show stale rows or crash. When the loading row is inserted or removed, per-row status data no longer lines up with the displayed rows. When a grid item is switched to the full-width layout, its view is not redrawn. The list should stay consistent and display correctly after reloads, loading-row changes and layout switches.

Right now `setData` calls `displayItems.size()` and throws the result away, then rebuilds `displayItems` and `allItems`. At the end, unless `resetUi` is set, it calls `notifyItemRangeChanged(1, displayItems.size() - 1)` whenever `isMainBannerAdd` is true. A range-changed notification is only valid if the row count is the same as before. If a reload adds or drops rows, the RecyclerView still believes in the old count, which is a classic cause of inconsistency crashes. The fix is to keep the old size in a local variable and use the banner-preserving range update only when the new size matches. Otherwise the code falls through to the existing else branch, which I still need to check. I prefer this over always calling `notifyDataSetChanged`, because the point of the range update is to avoid rebinding the banner at position 0.

The loading-row helpers insert or remove a type-118 item in `displayItems` at `setpostion`, but they leave `statusDataList` alone. After that, every later row reads the status object meant for its neighbour. So I insert a fresh `TripTalkListStatusData` at the same index and remove at the same index, which keeps the two lists parallel. This probably assumes `statusDataList` is indexed the same way as `displayItems`, and I should check that assumption where the list gets filled.

In the span-adjust loop, the branch that switches an item to view type 102 with span count 3 changes the layout but never tells the adapter. I add `notifyItemChanged(i)` there. Tests should cover these cases: a reload with a banner and a different row count, which must not crash and must show every row; a reload with the same count, which must still not rebind the banner; and a check that status data lines up after the loading row is added and removed.